The divider decoration looks up each child's adapter position through an unclear method name, `E1`, which hides what it does. Readers can't tell that it returns the child's adapter position or why negative results are skipped. The call should read as `getChildAdapterPosition` here and wherever else the same lookup appears.

In `DividerItemDecoration` the position is fetched from `parent.E1(...)` in three places. In the offset pass, a negative index gets no offsets. In the divider drawing loop, children whose visible rect is clipped at the bottom are skipped, and so are negative indices. The background loop passes the index straight into `itemAdapter.getItemFlag` without checking it. The comment there says the invalid index maps to AppBarMode.None. That path still needs a look, but I am not changing it. The name `E1` gives no hint that it means adapter position, and that hint is what explains the `index < 0` guards. So I rename every call to `getChildAdapterPosition` and leave the logic alone.

The same `E1` call shows up in other decorations and in the terms screens. Those have to be renamed too, or the code will call a mix of names. Some of those files also use other short names, such as the `g` override in the decorations. The rename does not touch `g`, though it does rename some others, such as `builder.w` to `setView` and `builder.a` to `create`. A test should check two things: offsets and dividers come out the same as before, and negative positions still get no offsets and no divider.